The multi-video player reports the wrong total length: it takes only the final clip's duration rather than the whole sequence, which breaks seek ranges and progress. It also implements the older SDK player interface rather than the project's own player interface, so hosts cannot use it.

MultiVideoPlayer still imports Player from com.sdk.player, while PlayerSettings, Profile and Reporter already come from com.lorradex.player. The new listener and proxy tests work against com.lorradex.player.Player, so the class has to implement that one. I still need to check that every overridden signature and every listener callback matches the new interface.

The constructor sets totalDuration to durations[durations.length - 1]. That gives a true total only if computeDurations returns running sums, and it probably does not. The class already has getDurationBefore, which probably adds up the lengths of clips before a given index. Calling it with durations.length should cover every clip, and it keeps the offset math in one place instead of adding a second sum. It should also avoid an index error when the list is empty, if getDurationBefore(0) returns 0; that needs a look. A test should build a player from several clips of known lengths and check that the total duration equals their sum, not the last clip's length.